The sticker picker sheet builds its category list and grid layout from helper classes whose names do not describe what they do. A category entry is built through something named like a dialog fragment, its preview settings through something named like a sticker preview, and the grid's sizing helper through something named like a scaling bundle. Anyone reading or changing the picker is misled about what each piece is. I want these helpers renamed so each name matches its real role, with no change to what the picker shows or how it behaves.

Right now the picker sets up a GridLayoutManager with 24 spans and hands its `ga` field a `LinearScaleBundle` built with 1 and the fragment itself. That helper probably decides how many spans each item takes. The category list is then filled with a fixed run of `ISDialogFragment` entries. Each one carries an id, a string resource, a small integer, and a `StickerPreview` built from 1.0f, a number and null. Only the `pack_1` entry passes 1 as the third argument, and the last two pass 0 for the text resource with 4 and 5 as their third value. The code works, but the names point the reader the wrong way. `ISDialogFragment` here is plainly a list item that heads a sticker category. `StickerPreview` holds a float ratio and a count rather than a preview.

Because the problem is only naming, I rename the classes and leave the call sites' arguments untouched. The category item becomes `PackHeader`, since it heads a pack in the list. Its companion becomes `AspectRatioEntry`, since the 1.0f it leads with reads as a ratio. The grid helper becomes `SampleSizer`, since it probably sizes items for the grid. I could instead add comments above each use, or wrap the old classes in new ones. Comments leave every other file with the same misleading names, though, and wrappers double the number of types for no gain. A straight rename keeps one type per role.

Every argument stays exactly as it is: the ids 1, 3, 7, 4, 14, 5, 10, 6, 0, 2, 15, 16 in that order, their string resources, the third-argument values, and the second numbers given to the ratio entries. The two entries that pass 0 as their text resource keep doing so. The surrounding code stays as well: the item animator set to null, the placeholder items added before the categories, and the closing call to `adapter.m()`.

Beyond this file, the class declarations have to be renamed, along with every other place that constructs, casts to or checks these types. That likely includes the adapter's view-type handling and the code that reads the fields of the ratio entry. I still need to search the project for each old name, including reflection, resources and keep rules, so nothing is left behind.

A test should pin down that the picker's list holds the same items in the same order with the same values before and after the rename. It should also check that the grid still gives the same span sizes for each item type, so the layout does not shift.